The app review feedback dialog is out of step with how feedback is submitted and localized elsewhere in the app. It should submit through the shared feedback path, tagged with its source and the active test name, and show its empty-input error from the app's standard string resources.

When the user taps send with a non-empty field, the dialog logs an onUISelectContent analytics event. It then calls appReviewFeedbackRepo.addReviewFeedback with the text, the test name and firebaseResultCallbacks. The repository's general-purpose sendFeedbacktoFirestore probably also expects an analytics client and a source label, so this dialog is the odd one out. I'll switch it to that method, passing the text, analyticsClient(), the label "App Review Feedback", the callbacks and data.configs.testName, in that order. For the empty-field error I'll use getString with R.string.heb_general_error_feedback_input_error instead of the I18nResources lookup. Other call sites of addReviewFeedback and I18nResources still need a look before the old routes are dropped.

I'm keeping the validation as it is. Only an empty field is rejected, so whitespace-only text is still sent, as the comment says. The analytics event still fires before the send. A test should check that non-empty text reaches sendFeedbacktoFirestore with the "App Review Feedback" label and the test name. It should also check that empty text sets the resource-based error and calls nothing on the repository.